The result collector still calls the old preview presenter's upload-with-beauty entry point and old helper forms. Preview screens now use a new presenter and image helper, so it must go through the new cut-and-upload flow. The beauty key must still pass only in its proper case.

When every index has been counted and `ImageProcess.imageKey` is set, `ResultCollector` calls `presenter.uploadWithBeauty` with the spec, the beautify map and an optional beautify key. It also hands over an `OrderUploader` for completion. The key passes only when `spec.beautifyType` equals the integer 1 and `NewImages.isSuited` reads true as a property. In the new code `beautifyType` is probably a string, `isSuited` is a function, the entry point is now `cutPhoto`, and the uploader sits inside `CutOrderPresenter`. So the present checks no longer fit, and an `== 1` test against a string would not compile.

I keep the same gating logic and only adapt it. The key goes through only for type "1" when `NewImages.isSuited()` returns true, and is null otherwise, including when `beautifyType` is null. `ErrorCollector` needs the same gating edit so the two collectors stay in step. A test should pin the key being passed or nulled for each case, and that completion still reaches the uploader.